The objective-practice result screen checks only the "答对 1 / 2 题" summary text. Nothing verifies that the progress gauge shows the matching count. The gauge writes its count into a label only when it draws itself, so a regression could leave it blank or wrong without any test failing. The test should pin down that, once drawn, the label reads "1/2".

The practice test today finishes one round with one of two answers correct and opens QuestionAnswerStaticsActivity. It checks that "答对 1 / 2 题" appears in the decor view, then asks the backend for count_done and checks the stored correct count. The progress gauge's text label, R.id.progressTextView, is never looked at. In Robolectric nothing is drawn unless the test asks for it, and I expect the gauge fills that label from its own drawing pass. So a plain lookup right after setup would probably see an empty or stale label.

My plan is to draw the whole decor view onto a Canvas backed by an ARGB_8888 Bitmap the size of the view. That runs the real draw path without reaching into the gauge's internals. Then I assert the TextView reads exactly "1/2". This needs the Bitmap, Canvas and TextView imports. A short comment will explain why the draw call is there. The backend assertions stay as they are.